The auth service interface declares its async results with an unclear type name, k0_2, imported from rs. Readers can't tell what login, observeSession and observePlaybackState actually return. These methods should declare standard RxJava Single types so their contracts are readable and consistent with the rest of the codebase.

AuthService declares login, observeSession and observePlaybackState as returning k0_2 from rs. DefaultAuthRepository returns the same type and builds its login and observeSession results through coroutineToRx on GlobalScope.async blocks. The name says nothing about the contract. The other APIs moving in step with this one, UserApi, ReportingApi, ReportDao and SvodReportDaoImpl with RxRoom.createSingle, are being expressed as io.reactivex.Single, so that is probably what k0_2 is: a one-shot value or error. I'm switching the import to io.reactivex.Single and using it as the return type.

I'm not wrapping or aliasing the old type, because that keeps two names for one concept. The implementation in DefaultAuthRepository has to change alongside this, and so do any callers or fakes that name k0_2. The suspend fetchPlaybackResult and the nullable credentials getter don't change. Compilation is the main check. A test should confirm that login still emits exactly one AuthRepositoryLoginModel or an error.